In AndroidVKBridgeTest, the authorize test repeats the whole sign-in sequence by hand, even though a sign-in helper already does the same thing. The helper can't be reused there because the test needs the login intent to check the requested scope. The duplication should go so the login flow is defined in one place.

The signIn helper calls bridge.Authorize("friends,wall") and then answerLogin with RESULT_OK and an intent carrying access_token and user_id. It returns nothing, so it throws away the Intent that answerLogin hands back. authorizeLogsInWithTheScopes needs that login intent to assert the "scope" extra. That is probably why it spells out the same Authorize plus answerLogin sequence instead of calling the helper. Keeping two copies means a change to the login simulation has to be made twice.

The simplest fix is to have signIn pass answerLogin's result through and return Intent. Other callers that ignore the return value are unaffected, because Java lets a returned value be dropped. I'll then make the authorize test call signIn("tok", "42") and keep its assertions exactly as they are: scope "friends,wall" and onUserAuthorized sent as [tok,42]. Because the test's expectations stay the same, it still pins down the same behaviour.